After an angle-adjust upload in which some matrix cells fail, tapping re-upload cannot deliver the video to those cells. The temporary transcode output is already gone by then. A failed cell should receive the video from the retry, without the user having to start over.

When the upload results are summarized, the code sets uploading to false and derives uploadState and uploadFail from failDelegation. It then always deletes the external-files temp directory recursively. That directory holds the transcoded output, and the comment I am adding says the retry uploads that same zip. So once any cell fails, the re-upload action has nothing left to send. The smallest fix is to delete the directory only when failDelegation is empty, and to keep it when something failed. I could move the cleanup into the retry path or regenerate the output on retry, but reusing the existing artifact is cheaper and keeps the retry identical to the first attempt. One leftover question needs a look: whether later runs or leaving the screen clean up a directory that a failed run leaves behind.

The test should set up a P65 matrix, since that type offers uploading the moved picture. It should break one cell's storage so the first upload ends in Upload_Fail, then restore the storage and tap the re-upload text. It should check that uploadFail goes back to false, that the once-failing cell now has angleImage.mp4.mp4, and that the cell that succeeded still has exactly one angleImage entry in its play list, with no duplicate from the retry.